The binding for the customer service screen's layout, activity_customer_service, carries a name about a "mine header". That misleads anyone reading the mapper, the activity or the tests. The binding should be named after the layout it binds, with no change in behaviour.

Today the mapper's LAYOUT_ACTIVITYCUSTOMERSERVICE case checks for the tag "layout/activity_customer_service_0" and builds a MineHeaderBinding. The base class MineHeaderBindingBase is documented as holding the fields of activity_customer_service: backButton, callButton, container, titleText and phoneText. So the class binds the customer service layout but is named as if it were some header in the mine module. CustomerServiceActivity and MineScreensTest cast getBinding() to that misleading base type. I want the names to follow the layout-derived convention the other bindings here use, which gives ActivityCustomerServiceBinding and ActivityCustomerServiceBindingBase.

This is a pure rename. The constructors, the six-slot mapBindings call, viewIdMap and the field order passed to super stay as they are. Every reference has to move together: the mapper's import and construction, the casts in initImmersionBar and initListener, the onCallClick parameter type, and the test's import and cast. Anything else that still names MineHeaderBinding probably needs a look too. The existing customerServiceDialsTheShownNumber test should keep passing through the new base type, which confirms that the mapper still returns a binding the activity can cast.